In a conversation with more than 100 stored messages, the chat screen shows the oldest 100 and never the newest, so recent messages vanish from view. The chat should show the most recent messages, still oldest-first from top to bottom.

Right now getMessages queries MESSAGES_TABLE for the conversation ordered by MSG_DATE ascending with a limit of "100". The limit applies after the sort, so once a conversation grows past 100 messages we get the first 100 ever stored and drop everything newer. The comment "at most 100 messages, in ascending date order" is accurate but hides that it means the oldest ones.

I'll sort descending so the limit keeps the newest 100. Callers expect ascending order, and the chat adapter simply appends in iteration order. So instead of reversing afterwards, I insert each row at index 0 while reading the cursor, which leaves the list ascending. Insert-at-front on an ArrayList is quadratic, but at 100 items that doesn't matter. A conversation under 100 messages should come back exactly as before. A test should store more than 100 messages with distinct dates and check that the newest 100 come back in ascending order.